Every composable in the message list screen reads the current theme by calling a one-letter composer method, `j`, on `AppThemeLocal.local`. Nothing at the call site says what that call does. Someone reading these bodies has to already know that `j` returns the value the composition provides for that local. The same pattern shows up in the chat room composables. I want every theme read on this screen to say plainly that it consumes a composition local. The value each body gets and what it draws should stay as they are now.

Each composable body on this screen runs behind a `composer1.shouldExecute(...)` guard. The guard compares the dirty bits against a mask, for example `(i2 & 3) != 2` or `(599187 & i2) != 599186`, and also passes `i2 & 1`. In most bodies, right after the guard and the `CompositionTracer` marker, the body fetches `AppTheme` through `composer1.j(AppThemeLocal.local)` and casts the result. Everything after that reads fields off the theme: `controlBackground`, `textPrimary`, `controlTint`, `accent`, `background`. So this one call is where each body gets its colours, and the opaque method name hides that.

The cause is simple. The composer's accessor for a composition local has a name that says nothing. The same call appears at several sites in this file. Neighbouring code reads other locals the same way, such as `AppThemeLocal.current` and `AppTheme.LocalAppColors`. That tells me the fix belongs on the composer type, not in this file. The method should be known as `consume`, and every caller should use that name. The alternative the file itself suggests is a small local helper that wraps `j` and is named for what it does. That would make this screen readable but leave the other composable files with bare `j` calls. It would also add a second indirection for something the composer already exposes. A direct rename at every call site keeps the reads uniform across the screens.

This is a pure renaming, so the edge cases are about not changing anything else. The argument stays `AppThemeLocal.local`, and the cast to `AppTheme` stays. Every call stays in the same place inside the `shouldExecute` branch, before any child emission, so the order of composer operations does not move. That order matters because reads of a composition local are tied to the group being composed. Reordering a read against `startNode`/`endNode`, or against the `K0.v_2` setters near the spinner, could change what gets recorded. I leave the surrounding code untouched: the odd `companion.f(fillWidth)` statements whose results are discarded, the modifier chains, and the `H1_2.a` call with its packed arguments.

Beyond this file, the composer type has to actually provide `consume`, with the same signature and semantics `j` has today. It probably still needs a look at whether `j` should remain for a while or be removed once every caller moves. The chat room composable files make the same change for `AppThemeLocal.current` and `AppTheme.LocalAppColors`. Other screens probably call `j` too and should be swept in the same pass, so no mixed naming is left behind. If `j` is removed, the build will flag any call I miss. If it is kept, I should search for remaining `.j(` calls on composer receivers.

A test should pin down that nothing observable changed. Composing the message list under a provided `AppTheme` should still pick up the provided `accent`, `background` and `controlBackground` colours in the loading indicator, the load-more label and the containers. Overriding the theme local in a nested scope should still reach these bodies. Recomposition should also be checked: when the provided theme changes, the bodies that read it should recompose with the new values. That shows `consume` still registers the read the way `j` did.